On the dashboard list, the filter button beside the search bar does nothing when tapped. It should open the same entity filter that dashboard search uses, so a user can narrow the list by a tag such as environment = production. After applying, the list should come back with a badge counting the active filter. Separately, the long-press menu's Share action needs coverage: it should start the system share chooser carrying the dashboard's link. Both behaviours need tests so they don't silently regress.

Right now nrpDashboardListNavigation hands the list screen an onFilterClick of `{ _, _, _ -> }`, so the button is wired to nothing. The nav host already opens the entity-list filter from dashboard search through CompositeNavHostBlock28. I'll add an onFilterClick parameter to nrpDashboardListNavigation, defaulting to a no-op, and pass it through. NrNavHostGraph then supplies a lambda that calls CompositeNavHostBlock28 with "VIZ", "DASHBOARD", the DASHBOARDS query source header, the DASHBOARD_LIST feature name and the current filters. Reusing the search's route is better than building a second filter screen. For Share, the route gets a LaunchedEffect keyed on shareLinkState and shareLinkErrorState. It calls nrpDashboardListRoute4, which starts the chooser once a link exists and only clears the states when the link fails.

The test harness needs a change first. The filter button sits left of the sort button on the search bar's row, and both are unlabeled icons. Phone's icon command always takes the rightmost one, so it would hit sort. I'll let icon accept a trailing " #n" that picks the n-th icon from the right, parsed with a regex and stripped from the label. Sorting by x descending and using getOrNull(nth - 1) keeps the old rightmost behaviour when no index is given.

In DashboardsJobsTest, one test taps "icon Search by entity name #2", chooses environment, then production, taps Done and Apply filters. It expects to land back on the list, with "1" and "Payments Health" among the texts. The other test long-presses Checkout Overview and drags it onto Payments Health. It then taps the rightmost unlabeled icon on that row, which is share, and waits. Finally it checks that the last outside intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT ends with the dashboard's link path "/-/0bE4Qm2xDash1".